The music list callback named onMusicLongPress actually fires when a user clicks the active row to pause or resume playback, not on a long press. The misleading name confuses anyone wiring up listeners. The callback should carry a name matching its play/pause toggle behavior.

In MusicClickHandler, two click paths check whether viewPosition equals callback.getActivePosition(). If so, they call the listener's onMusicLongPress and set the pause icon when it returns true, or the play icon when it returns false. With a null listener the icon is left alone. Nothing here involves a long press. The method is a play/pause toggle that reports the resulting playing state, so the name is simply wrong. The comment above the first path repeats the wrong name too.

I'm renaming rather than adding a second method, because a parallel method would leave the misleading one around and split implementations. The rename has to happen in the listener interface inside VideoMusicAdapter, in the anonymous implementation in MusicBaseFragment, and at both call sites and the comment here. Any other implementers in the project probably need the same rename, which the compiler will flag. Behavior stays the same. A test should confirm that clicking the active row still shows the pause icon on a true return and the play icon on a false return.